The collector that toggles the eight editing buttons accepts any value and casts it to Boolean at runtime, so a null or non-Boolean emission crashes only when it arrives. It should accept Boolean emissions only, so mistakes are caught at compile time rather than in the field.

EditingAllowedCollector is currently a FlowCollector<Any?>. Its emit casts the incoming value with "value as Boolean" when setting undoButton.isEnabled, then reuses the value for redoButton, timeButton, eventButton and the rest. The doc comment even admits that null or anything else throws. There is no reason for the collector to be untyped. Making it FlowCollector<Boolean> and emit(value: Boolean) removes the cast and moves the contract into the type. I prefer this over keeping Any? and adding a null check or a safe cast with a default, because silently disabling or enabling the buttons on bad input would hide real bugs.

The call sites that collect into this class probably pass a Flow of a wider type. They need a look and likely a fix so they supply a Flow<Boolean>, and if an upstream value is nullable it has to be mapped explicitly. A test should emit true and then false and check that all eight buttons follow together.